The test helpers each carry their own copy of the same screen-driving code. They find a shown view by its text, tap it or the nearest clickable parent, check which activity a screen started, launch that activity and walk a view tree. The capture helpers, the seeding helpers and the screenshot helpers have drifted apart. For example, one tap accepts a view that is merely clickable and another does not. Tests should drive screens one consistent way from the shared test app helper, so that a fix in one place reaches every job test.

Today the capture helper class does everything itself. Its tap(Activity, String) and tap(Dialog, String) both go to a private tap(View, String). That method searches the shown tree with a private find. If nothing matches, it collects every shown, non-empty TextView text to put in the error. Otherwise it climbs parents until a view has click listeners or is clickable, performs the click and idles. tap(Activity, int) asserts the view is shown before clicking. started() asserts the next started activity is the expected class. launch() builds the activity with Robolectric, sets it up and idles. The Glide check loading() walks children recursively by hand.

The seeding helper has its own public find and tap. Its tap climbs only until hasOnClickListeners, so it would step past a view that is clickable but has no listener, where the capture version stops. The screenshot helper duplicates the static-field setter that TestApp already has. These are three slightly different ideas of what "tap this text" means. A test that works through one helper can fail through another for no reason in the app.

So I am moving the shared pieces into TestApp, which already describes itself as the place that follows started activities and reads the screen. Its doc now says "reading and tapping". The capture class keeps its own domain steps: shootOne, shoot, label, the template walk, and the result hand-back. It calls TestApp.click for text and for ids, TestApp.started, and TestApp.launch. Its launch still parcels the intent's extras first, because that is the point of that wrapper: extras must survive a real parcel round trip, as on a device. open() then becomes launch plus TestApp.started. I could have pointed the others at Capture's versions instead, but Capture lives in the camera UI package and is about shooting pictures. The seeding helper in the database package should not depend on it. TestApp is the one class all of them already import.

loading() still needs to visit every view under the root, so I am rewriting it over a flat walk of the tree from TestApp. The check itself stays the same: a running Glide Request in glide_custom_view_target_tag. The old recursion did not skip hidden views. I still need to look at whether the shared walk includes the root and hidden children, because a hidden placeholder still loading should keep waitFor waiting. The seeding helper's row() switches to TestApp.find and keeps its climb to the RecyclerView child. Its sheet() lookup and its own tap go away in favour of the shared ones.

The shared click has to keep the behaviour the capture tests depend on. It should stop at a view that is either clickable or has listeners, because list rows and cells often have a listener only on a parent. It should idle afterwards, and on a miss it should throw with the list of shown texts, which is what makes a failing job test readable. The id variant must still refuse a view that is not shown. The started check must still fail clearly when nothing was started. Once those are shared, the unused imports drop out of every helper: Dialog, ViewGroup, TextView, Robolectric, the lists and assertNotNull here.

For tests, the existing job tests are the check. The template walk has to reach the labels screen, and shootOne has to come back with a picture through TestApp.click. A tap on 正面 or 完成 has to reach the same view as before. One case worth pinning: tapping a text inside a clickable row whose listener sits higher up. Another: a tap on missing text should fail with the shown texts in the message, not a NullPointerException.